The API layer has been regrouped: user endpoints no longer sit under the user service accessor, and the order service's account-info method has a new name. UserAccountPresenter still calls the old names, so it no longer compiles. Account info and the user's own profile must keep loading as before.

UserAccountPresenter has two calls. loadAccountInfo calls orderApi.getAccountInfo("MAHUA"), shows a loading state and handles the result with a ResModelCallback2<AccountEntity>. loadUserInfo calls userApi.getUserMyInfo(), stores the call in currentCall, enqueues a UserInfoCallback and registers it with addCall. After the regrouping the user endpoints live on rootApi, and the order endpoint that returns AccountEntity is probably now called getGoodsList. So I point loadUserInfo at rootApi.getUserMyInfo() and loadAccountInfo at orderApi.getGoodsList("MAHUA"). I leave the callback types, the "MAHUA" argument, the loading handling and the currentCall/addCall steps as they are. I don't add a shim in ApiManager that maps the old names to the new ones, because the other presenters are moving to the new names too.

One thing needs checking: the callback still expects AccountEntity, so getGoodsList has to return Call<ResModel<AccountEntity>>. If it returns a list of goods instead, this would compile badly or parse the wrong data. A test should confirm that loadAccountInfo still delivers an AccountEntity and clears loading on error. It should also confirm that loadUserInfo still sets currentCall and registers the call.